If the user leaves the emergency detail screen while its work is still loading, or switches to another emergency tab, the reply is thrown away. On return the screen is empty and the progress dialog can stay up. The loaded work should show on return. JSON errors should reach the user, not only the log.

Today the onSuccess callback in Emergency_Detail fills the screen only when isActive is true. That flag is probably cleared when the activity pauses, so a response that arrives while the screen is backgrounded skips everything: PD1 is never dismissed and the fields are never filled. When the user comes back, nothing asks for the data again. I want the guard to cover the case it actually exists for, which is a screen that is going away. Checking !isFinishing() does that: a paused activity still takes the data, and one being finished does not. I'm not adding a refetch in onResume, because that would duplicate requests. The JSONException handler only logs right now, so I'll also show e.getMessage() in a Toast.

Emergency_Start and Emergency_Finish use the same isActive guard and need the same fix. Tests should build Emergency_Detail, pause it before the response arrives, resume it, and then check that the name field is filled and that PD1 is not showing. A second test should switch tabs while loading, come back, and check the Finish list.